Screens built on the MVP base activity create their presenter before their own onCreate runs. Subclasses therefore have to read intent extras before calling super, and a screen that finishes early because of missing or invalid arguments still builds a presenter for nothing. Presenter creation should wait until the screen has read its arguments, and a screen that closes itself in onCreate should get no presenter at all.

Today MVPBaseActivity.onCreate calls initPresenter before super.onCreate and initData. onPostCreate calls mPresenter.start() and onDestroy calls mPresenter.stop(), both unconditionally. Because of that ordering, OriginalColumnActivity and BonusActivity read their extras before super.onCreate so the presenter can be built from them. Both activities also finish when the ids are negative or the user is missing, and the presenter has already been made by then. I want to create the presenter in onStart, only when mPresenter is still null and the activity is not finishing. A finished activity probably never reaches onStart, and the isFinishing check covers the case where it does. The null check stops a second presenter from being created on every later onStart. I am not putting it at the end of the base onCreate, because a subclass's onCreate runs its own body after super returns, so the presenter would still be created before the subclass reads its extras.

Since onPostCreate and onDestroy can now run with no presenter, I guard start and stop with null checks. The subclasses then read their extras after super.onCreate. The presenter no longer exists during onCreate, so their direct calls in onCreate have to go: refresh, loadBonusAndUser and PostStatusPresenter's loadInitialState. That first load probably has to move into each presenter's start, and I still need to check that. Any other subclass that touches mPresenter in onCreate needs the same check. Tests should pin down three things. A screen that finishes in onCreate never builds a presenter and is destroyed without a crash. A normal screen builds exactly one presenter across repeated onStart calls. And start runs only after that presenter exists.